The per-page notes list in the reader opens but seems not to work. It should show the notes that fall in the page's range. Its add-note button should start a new note anchored at the page's start. It also needs a test so this flow in the new reader cannot silently break again.

PageAnnotationsDialog subscribes to the host ReaderActivity's isReady() stream and calls populateView() on each emission. It never takes pageMapper or annotationRepository from the emitted base, so those fields are probably never set when the dialog is hosted by the new reader. The list then can't resolve the page range or query notes, and the add button has nothing to anchor to. I'll set both fields from base.getPageMapper() and base.getAnnotationRepository() before populateView() in the subscription. That way they refresh on every emission, rather than being injected some other way that could go stale if the reader re-emits. The dialog still assumes its host is a ReaderActivity.

For the test, I'll extend the existing NewReaderActivityTest flow, at the point after the highlight has been removed and the note remains. It should show PageAnnotationsDialog.newInstance("/6/2", "/6/4", 0) and wait until page_loading_layout is GONE. Then it asserts that pageNotesListView's adapter holds exactly one item, clicks the fab, and waits for a child fragment tagged "SideloadedAnnotationDialog". That pins down both the list contents and the add-note path.